MainActivity's tab-switching and logging code calls methods with short, unclear names, such as U().o(), d0(), b0(), q(), x(), k() and a_2.h. They do not match the public AndroidX fragment API or any logging library the project uses. Nobody can read or maintain this code, and it probably does not build against the real libraries. Bottom-navigation switching should behave exactly as it does now, but be expressed through the standard, readable APIs.

showFragment starts a transaction through U().o(), makes the chosen entry of fragments the currentFragment, and hides every other fragment unless d0() reports it is already hidden. If b0() says currentFragment is not yet added, it adds it into R.id.nav_host_fragment. It then shows it and finishes with k(). Read against FragmentTransaction, the calls map to getSupportFragmentManager().beginTransaction(), isHidden(), hide(), isAdded(), add() and show(). For the final k() I take it to be commitAllowingStateLoss() rather than commit(). That matches how a tab switch can land close to onSaveInstanceState, and it avoids adding a new crash path. onNavItemSelected logs through a_2.h with a %s format, and Timber.i takes the same format-plus-args shape. Other classes in the project appear to be moving to timber.log.Timber too, so I use it here rather than android.util.Log. Whether a Timber tree is planted at startup still needs a look, or the message silently goes nowhere.

The hide/add/show order must stay the same: only fragments that are not hidden get hidden, and currentFragment is added once and shown every time. A test should check that repeated tab switches leave exactly one visible fragment and never add one twice. It should also check that switching after state is saved does not throw.